The card holder no longer fits the reworked card listener and holder API, so it needs to follow the new names. Click and area-show pingbacks must still go out with the same page, block, seat and parameter maps. Binding a CardEntity through bindFeeds should bind the card's data once, not start the row's feed bind over.

CardHolder sends clicks through CardRegistry.getListener().sendClickPingback and area shows through sendBlockShowPingback. The listener now names these sendEvent and sendEventSimple, matching the wider renames in the other holders such as BlockHolder and ElementHolder. I switch to the new names and pass the same arguments: rpage, block, rseat and toFullMap for clicks, and rpage, block and toBlockMap for shows. Only the method names change.

The second problem is overload resolution in bindFeeds. It calls bindData((CardEntity) feedActions). With the new holder base, that call probably resolves to the row-level bindData(FeedsInfo), since CardEntity is a FeedsInfo. That overload starts the feed bind again instead of running the card's data bind. Casting the argument to Object picks the card's bindData(Object). I prefer that to renaming either method, because the rest of the hierarchy expects both names. I leave a comment so nobody removes the cast as redundant. A test should check that a CardEntity passed to bindFeeds reaches the card's bindData(Object) exactly once and does not recurse. It should also check that clicks and area shows call sendEvent and sendEventSimple with the expected maps.